The status-change success screens are meant to act as input views, but the shared success-screen base gives them nothing to do so. Each screen would have to write its own input-view methods. Route the texts an input view receives to the existing subtitle and footer, so these screens can be used wherever an input view is expected.

BaseSuccessActivity already has setSubtitle and setFooter, and a private setTextOrHide that looks up a TextView by id and sets its text. It has no methods matching the input-view shape, InputContracts.InputView, which the status-change success screens implement. Adding them once in the base keeps every subclass from repeating the same plumbing. The mapping I'll use is simple. Text, error, placeholder and the two formatted variants all go to the subtitle, and the hint goes to the footer. setInputType does nothing, because there is no editable field here to hold a type.

For the formatted variants, I'll pass the raw input through and ignore the format and pattern arguments. A screen that needs real formatting can override. I should check that the subclasses now match the interface without writing their own versions. A test should pin the routing: text goes to the subtitle and the hint goes to the footer.